The restart lambda in LongParamComposable still calls the badge composable through the old `BadgeComposable` class with the old `Badge` name and signature. The badge code now lives as top-level functions named `NeoBadge`. The call needs to target that entry point so recomposition keeps working and the module compiles and links against the current badge API.

Right now both the forced-recomposition branch and the default branch of LongParamComposable's invoke call BadgeComposable.Badge with the label, modifier, text, the Composer and updateChangedFlags(this.$$changed | 1). The badge function is now a top-level Kotlin function, so its JVM owner is the file facade BadgeComposableKt. Its JVM name is pinned as NeoBadge via @JvmName. The Kotlin declaration has a defaulted modifier parameter, so the compiled signature probably takes a trailing defaults bitmask. That means adding 0 after the changed flags, the same way the SwitchableComposable and BooleanComposable call sites are being updated.

Passing 0 means no default is substituted, which fits because $modifier is always forwarded. The `| 1` forcing stays untouched. Both branches get the same update so they stay identical. Against the new declaration, the argument order also needs a look: NeoBadge's first parameter is count: Int, but $label is passed first. A test should pin down that restarting the group invokes NeoBadge without a missing-method error and that the forced flag still reaches updateChangedFlags.